The view-model factories still refer to the injected base state under the name ResourceState2 from app.ui. That name says nothing about what the object holds. The wanted outcome is that every factory, including the one that builds FeaturedEventsAndCategoriesViewModel, uses the state type under its clearer name, AppConfigState. That covers imports, fields, constructor and create() signatures, and class comments. Each factory should build its view model exactly as it does today. The mismatched naming makes the dependency graph harder to read and risks a broken build if some factories are missed.

FeaturedEventsAndCategoriesViewModelFactory takes four constructor dependencies: GetProfileData, SetEventAttendance, Application and SetEventReminder. It also holds a Provider of ResourceState2 in the field baseInjectorProvider. According to its class comment, that state is set on the view model after construction, and each get() creates a new instance. The type name appears in four places: the import, the field, the constructor parameter and the static create() parameter. The class comment names it as well. Once the type is known as AppConfigState in app.ui, any factory that still imports ResourceState2 probably stops compiling, so this file cannot be left behind.

I am keeping this to a plain rename. It would also be possible to rename the field and parameter baseInjectorProvider, or to rework how the state is injected. I am leaving those alone because the sibling factories (EmptyViewModelFactory, AddressViewModelFactory, NoArgViewModelFactory, ChaseMapViewModelFactory, AuthViewModelFactory, CheckoutViewModelFactory) are being moved the same way and keep the baseInjectorProvider name. Keeping the field name avoids churn in the bodies of get(), and it keeps all the factories consistent. The class comment gets the new name so it doesn't describe a type that no longer exists under that name.

Other places still need a check: wherever the renamed type is declared, the code that wires these factories together, and the setter on the view models that receives the state. Those probably have to move in step, and I should search the project for any remaining ResourceState2 references. A test should confirm that get() still returns a fresh FeaturedEventsAndCategoriesViewModel on each call, with the provided state applied. Above all, the whole graph should compile with no leftover references to the old name.